In a new SMS or group SMS, the attach button in the chat input bar is live even though the message has no session yet. It is enabled from the start and stays enabled once recipients are added. A picked file is meant to go to the session, so there is nowhere to send it. Attach should stay off until a session exists.

Today `ChatInputFragment` never sets the attach button's enabled state in `onCreateView`, so it starts out enabled. `onRecipientsChanged` then enables it when `sessionId` is non-null or `recipients` is non-empty. The class comment claims that a new message sends to the given recipients instead of a session. But the file flow sends the confirmed file to the session, so in a new message with recipients but no `sessionId`, attach is offered with nowhere for the file to go. The honest option, short of building recipient-based file sending, is to gate attach only on `sessionId != null`.

That condition has to apply in two places. One is `onCreateView`, so the button is correct before any recipient change. The other is `onRecipientsChanged`, which should stop treating recipients as a reason to enable. The class comment and method comment need rewording so they no longer promise sending to recipients. Whether `recipients` is still needed for anything else here, I still need to check. The existing test for the new group SMS flow should also assert that `btnAttach` on the fragment's `chatInputFragment` is disabled after two recipients are entered.